The column settings for players still use the names "name" and "when added" (and "name cell" and "date cell") for two flags that actually control first name and last name. Every dialog that uses them labels its checkboxes "First Name" and "Last Name", and the parsing code treats the flags as first and last name. Anyone reading the code has to remember this mismatch, and the SettingsDialog comments exist only to explain it. The settings API and its callers should name these two options for what they control. Behaviour and saved settings must stay exactly as they are.

ColumnOptions keeps two pairs of flags for the first two player columns. nameShown and whenAddedShown say whether a column is collected. showNameCell and showDateCell say whether it is displayed. Their meaning is clear from how they are used. ViewOptionsDialog builds a "First Name" checkbox from isNameShown and showNameCell, and a "Last Name" checkbox from isWhenAddedShown and showDateCell. SettingsDialog does the same. The player parsing in TourneyTracker splits "last, first" when both flags are set. It reads only lastName when just isWhenAddedShown is true, and only firstName when just isNameShown is true. So the "when added" and "date" names are wrong, and SettingsDialog carries a comment whose only job is to explain the mapping.

I'm making this a pure rename across ColumnOptions and its callers. The fields become firstNameShown, lastNameShown, showFirstNameCell and showLastNameCell. The getters become isFirstNameShown and isLastNameShown. The constructor parameters change to match. I'm not adding a mapping layer or keeping deprecated getters. The callers I know of are in this project, and leaving the old names in place would keep the confusion alive. The show* fields are package-private and written directly by dialogs, so they must be renamed everywhere at once, or the build breaks. That is the check I want.

The saved settings format does not change. TourneyTracker reads the settings string field by field, splitting on "|" and treating only the exact text "true" as true. Only its local variable names and comments change. The ColumnOptions constructor takes its arguments by position, and the order stays the same: collected first name, then collected last name, then address, and so on, then the show flags in the same order. Existing saved data therefore loads into the same flags. I need to be careful not to swap the two names in any call, because both are booleans and the compiler would not catch it.

Inside ColumnOptions, countEntryColumns still counts first and last name as one shared column when either show flag is set. Its doc comment says the defaults give 5, with the extras off. The pick column count still adds one for each collected flag. I'm updating the comment on the headers method to use the new field names. That method still adds the literal headers "Name" and "When Added" regardless of the flags. I'm not touching that text in this rename, and it probably deserves its own look.

Beyond the files I've gone through, other places probably read these getters or show fields. The rest of SettingsDialog's change-detection and validateSettings need checking, as does the code that writes the settings string back out and whatever fills rows from the show flags. Each of those needs the same one-for-one substitution, and a compile of the whole project will catch any I miss.

Tests should pin down that nothing changes in behaviour. With default options, countEntryColumns should give 5. Turning off only showFirstNameCell or only showLastNameCell should leave the count unchanged. Turning off both should drop it by one. The pick column count should follow firstNameShown and lastNameShown one each. A settings string parsed by TourneyTracker should set isFirstNameShown and isLastNameShown from the same positions as before. The player-parsing branches should still put the pre-comma text into lastName when both flags are set.